MessageData and ConversationMessageData still carry public getters that nothing appears to call anymore: getSentTimeStamp, getStatus, isSeen and isRead on MessageData, and getStatus on ConversationMessageData. They clutter the API and mislead readers. These unused accessors should go, with behavior left unchanged.

MessageData exposes getSentTimeStamp, getStatus, isSeen and isRead. They only return mSentTimestamp, mStatus, mSeen and mRead, and I believe no caller uses them now. ConversationMessageData has the same kind of unused getStatus. Dead accessors like these suggest the values are read from outside when they are not, so I want them gone.

The fields stay. setStatus still writes mStatus, and isIncoming still compares it against STATUS_INCOMING_COMPLETE. The other fields are probably still used by parceling and by database binding elsewhere in MessageData. ConversationMessageData keeps getIsRead, since that one is still in use. I could have marked the getters deprecated instead, but these are internal classes, so deleting them is simpler. Before deleting, I still need to search the whole project, including tests and any reflection or data-binding use, to confirm nothing calls these names. The build compiling is the real check. No behavior changes, so existing tests should pass unmodified.